In the invite record adapter, the span flag in colorTail is a bare number (33), and a comment is needed to say what it means. Readers should be able to see the span behaviour without decoding magic numbers. The coloured output must not change.

colorTail builds a SpannableString from head plus tail. It puts a ForegroundColorSpan with the property_record_title colour over the tail only, from head.length() to text.length(). The flag is passed as the literal 33, and the only clue that this means exclusive-exclusive is a comment. Other adapters do the same kind of thing with raw visibility values, POSITION_NONE and Calendar field numbers, so this is one part of a wider cleanup. Here the fix is to use the named Spannable constant, which needs a new import of android.text.Spannable.

I keep the inline comment about only the tail taking the colour, and drop the part that explains the number, since the name now says it. I could have used SpannableString's own inherited constant, but the Spannable name is the clearer source. The span range and the colour lookup stay as they are. A test should check that the head text has no ForegroundColorSpan and that the tail has one with exclusive-exclusive flags.